In TrainingPlanListFragment, the field holding the focus list presenter is named `presenter3`. The suffix means nothing, since the class has only one presenter, and it makes readers look for a first and second one that do not exist. The field should carry a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change in any way: same creation order, same focus-enabling, same list refresh.

The fragment keeps one `FocusView` field, `presenter3`. It is assigned in the inflate path as a new `FocusListPresenter(this)` before `initRecyclerView()` runs. `initRecyclerView` turns focus on with `setFocusEnabled(true)` and then feeds `getFocusItems()` into the adapter. `refreshData()` swaps in the full list and calls `notifyDataSetChanged()`. `refresh()` only re-enables focus. Nothing in the class explains the "3", and there is no other presenter field for it to stand apart from. So the name is just noise. I'll rename it to `presenter`.

The field is private, so every use should be inside this class: the declaration, the assignment, two calls in `initRecyclerView`, one in `refreshData` and one in `refresh`. Anything outside can't touch it. Reflection or ButterKnife binding could in theory depend on the name, but the field has no `@InjectView` annotation, so that shouldn't matter. I'm keeping it a plain rename and not retyping the field to `FocusListPresenter` or tidying the odd indentation in `refresh()`. That keeps the change purely cosmetic. The existing comments about ordering, presenter before `initRecyclerView` and focus enabled before the first `getFocusItems`, still apply unchanged. No new behaviour needs a test. If a fragment test exists, it should still show that the initial list is built with focus enabled and that `refreshData` repopulates the adapter. A clean compile covers the rest.